The colour page of the light control has several faults. When a colour is set from outside the page, the picker lands in the wrong spot on the ring rather than where touching that hue would put it. Turning the light off and on again sends the dimmed on-screen colour, not the colour at the saved brightness. Each slider release leaves a timer thread running for good. A light that connects while the page is open never gets its signal strength shown. The picker, the light and the signal readout should all match what the user expects.

Four separate problems sit in this fragment. First, `colorToAngle` returns `Math.toRadians(-hsv[0])`, but `circlePosition` works in degrees. So `setColor` puts the picker at a tiny angle near the start of the ring rather than at the hue's position. The fix is to return `-hsv[0]` as it is and update the comment. I prefer that to converting inside `circlePosition`, because the touch path already feeds that method degrees and places the picker correctly. A test should set a colour from outside, for example pure blue, and check that the picker's left and top match where a touch at the blue angle left it.

Second, the on/off toggle resends `mColor` when the light comes back on with a nonzero saved progress. `mColor` is the clamped on-screen colour, which is dimmer than the real output, so the light comes back wrong. I want to build the colour the same way the release path does: hue and saturation from `mHSVColor`, with value set to `currentLightProgress / 255.0f`. Then send its channels. White mode and the progress-0 case stay as they are. The test should touch the ring without letting the looper run, toggle off and on, and then expect full red to be the last thing sent.

Third, `sendActionUpColor` creates a new Timer on every release and schedules a single resend 50 ms later. Nothing ever cancels it, so each Timer's thread stays alive. Calling `timerus.cancel()` at the end of `run()` lets the thread finish once it has sent. Cancelling from inside its own task is allowed, and the one send has already happened by then. I'll note in the doc comment that each thread now ends after it sends.

Fourth, the broadcast receiver only updates RSSI for devices it already polls. A light that connects while this page is open never gets a polling task. I'll handle `com.drasanex.blue.DEVICE_CONNECTED`: look up the device by the intent's "address" extra through the connection manager, and call `setLightRssiTimerTask` if the lookup finds one. A null device is skipped. I still need to check that the receiver's intent filter includes this action, or add it. I also need to confirm that `setLightRssiTimerTask` behaves sensibly if a device is already being polled.